MyInviteFragment and its sibling fragments no longer build against the updated NewBaseRefFragment and NewBaseFragment base classes. They should compile again and keep loading and showing the invite list exactly as they do now, so the screen keeps working.

MyInviteFragment overrides initView with a nullable View parameter. After a successful request it calls loadModeAndRefresh on mAdapter as if that were an adapter extension. The base classes have probably moved to stricter Kotlin signatures: initView now receives a non-null View, and loadModeAndRefresh is now a base-class helper that takes the adapter and the list. A nullable parameter no longer matches the override, so I change convertView to View. I then call the inherited loadModeAndRefresh(mAdapter, list) rather than keep a local extension. A separate copy of that logic could drift from whatever paging or empty-state handling the base applies.

The same mechanical update is needed in the other fragments, plus the non-null getLayoutManager and the nullable titleBar in activities. The entity!! dereference is left as it is. A test should check that a loaded page still lands in mAdapter the same way it did before.